Serving a file to a remote client over the packet proxy connection is unreliable. The whole-file send hands the streaming helper the file length where it should pass the proxy socket, so the body is probably not tied to the right proxy stream. When a stream hits end-of-file with no pending chunk, as with an empty file, no end-of-stream packet goes out and the client can wait forever. Every file download, empty ones included, should finish cleanly on the correct proxy stream.

In BaseHandler, sendFile sends a header packet built from port and proxySocket. It then calls pipeStream with the stream, the file length cast to int, the port and the chunk size. The proxy socket is never passed, so the body is probably framed against the wrong target, or the call no longer matches the helper's parameters. I will pass port and proxySocket in the same order that toPacket uses for the headers. I will also drop the length: the loop stops on a read of -1, so the length is probably not needed. The MIME lookup in both sendFile and the range path moves from MimeUtils to com.valvolio.util.FileUtils.getMimeType, in line with the wider file utility consolidation. The other handlers are moving to com.valvolio.GFile.FileUtils, so I will check that the two FileUtils classes are not confused.

In the pipe loop, a read of -1 only marks the end when a chunked packet already exists, by setting its action to 2. If the first read returns -1, chunked is null, nothing is sent, and the client never learns the stream ended. In that case I will build a fresh Packet(port, proxySocket, 0, 2, 1, 1) so the existing send path delivers a terminating packet. The meaning of the trailing constructor arguments still needs a check against the packet format. Tests should cover a zero-byte file, which must still produce an end packet on the right proxy socket, and a multi-chunk file, which must end with action 2 exactly once.